Every time the push-init scheduler is started, another repeating init task is added to the shared timer, and the earlier ones keep running. Repeated starts should leave exactly one repeating task active, so push initialization does not pile up duplicate work.

At present the start method in PushInitScheduler lazily creates a single Timer. It then builds a fresh PushInitTask in a local variable and schedules it at once, repeating every intervalMillis. The comment there even admits that each call adds another repeating task to the same timer. Nothing keeps a reference to the earlier task, so it cannot be cancelled on its own, only by cancelling the whole timer. Calling start several times therefore multiplies the init attempts every 500 ms.

I'll keep the task in a field. Before making a new one, I cancel the old one if it exists, and I update the comment to say the task is replaced. I'd rather keep the timer and swap only the task than cancel and recreate the Timer. Cancelling a Timer kills its thread, and the existing timer field would then have to be rebuilt. Cancelling a TimerTask is enough, because a cancelled task won't run again. Whatever stop or cleanup path exists probably should also cancel and clear pushInitTask, and that still needs a look. A test should call start twice and check that only one task keeps firing.